Code across the project tracks Rx subscriptions with a project-specific DisposableGroup, built with an unexplained integer argument (0). The wanted outcome is that these places use the standard RxJava composite container, so subscription lifetimes are handled the usual, familiar way.

In the ShuffleModeController constructor, the two subscriptions, to queueChanges and to trackList.stateStream(), both observed on the scheduler, are bundled into a fresh DisposableGroup(0) via addAll. It is unclear what the 0 means. The same type appears as fields, locals and casts in many other classes that call add and clear on it. I am replacing it with RxJava's CompositeDisposable, which provides addAll, add and clear, and I am adding the import. The change is a swap of the type and its constructor only.

Here the group is created and never stored, so nothing can dispose it later. That stays as it is, since this is a type change and not a lifecycle fix. Every user has to move together, including casts such as the one in SwitchRunnable2, or assignments between the types will fail. I still need to check whether any remaining code relies on DisposableGroup behaviour that CompositeDisposable lacks. A test should confirm that both subscriptions still deliver to ShuffleStateConsumer and that errors still reach ErrorConsumer.